In the image picker dialog, the "take a picture" option goes ahead with the camera flow even when the user refuses camera or storage permission, and if the camera can't be launched at all (for example, no camera app), nothing is shown to the user. The camera path should do nothing unless both permissions are granted, matching how the gallery option already behaves on denial. A failure to launch should show a short error message instead of failing silently.

In the picClick branch, Dexter asks for CAMERA and WRITE_EXTERNAL_STORAGE together, and onPermissionsChecked runs once both are answered. It never looks at the report. It creates the .HappyFrames directory under external storage if it does not already exist and tries to start the camera intent with request code 1. So a denied permission still drives the flow into code that needs those permissions. The catch block around startActivityForResult only prints the stack trace, so the user sees nothing when no camera app exists or anything else throws.

I'll return early when report.areAllPermissionsGranted() is false. That is the simplest check and matches the gallery's do-nothing-on-denial behaviour; handling permanent denial or showing a rationale is a larger change. In the catch I'll add a short Toast using a pick_image_error string resource. That resource probably needs to be added to strings.xml, so I need to check it exists. The Toast import also needs checking. Tests should pin down two things. With either permission denied, no directory is created and no intent starts. When the intent throws, the toast appears.